The first parameter of the URL-based pay entry point has inconsistent, misleading names. The launcher calls it `jsParam` with a "JS参数" comment, and the manager calls the second argument `payType`, but both actually carry a payment URL and order info. The names should match what is passed, so callers aren't confused.

In `PayLauncherImpl.startPayWithUrl` the first argument is named `jsParam` and documented as a JS parameter. It is passed straight to `WebPay.pay` along with the order, simulator flag and listener. The method name says it takes a URL, and the manager that delegates to it already calls that argument `url`. The manager, though, calls the second argument `payType`, while the launcher calls it `order` and documents it as order info. The values flow through unchanged, so only the names and Javadoc are wrong. That still misleads anyone who reads either signature.

I rename `jsParam` to `url` and fix its Javadoc in the launcher. In `PayManager` I rename `payType` to `order` so both layers agree. This is purely a rename: argument order, types and the call into `WebPay.pay` stay the same, so behaviour doesn't change. Nothing needs a new test beyond confirming it compiles. The `PayLauncher` interface's own parameter names and docs probably deserve a look for the same mismatch.